The core tests check only two render limits, the input size and the output size. Nothing pins down the rest of the embedder-facing options. An edge-count limit and deeply nested init directives should both fail as LIMIT errors rather than slipping through or crashing. Click links should respect the allowed schemes, rel value and on/off switch. Node images should be droppable, and element ids should take the configured prefix. Embedders rely on all of these, so they need regression coverage.

At present the test `limits give limit errors` only asserts that `limit = 3` and `outputLimit = 10` raise `PeleErrorCode.LIMIT` when rendering "info". I want two more cases there. The first is a small flowchart with three edges rendered under `maxEdges = 2`. The second is an init directive whose value nests 24000 arrays, so the config parsing has to stop with a LIMIT error and must not recurse until the stack overflows. That depth is chosen to be well past any sane nesting. If the JSON reader currently recurses without a guard, it probably needs a depth check that throws `PeleError` with LIMIT. I still need to look at that.

For the other options I'll add a separate test built on a flowchart with two click targets, one https and one ftp. By default only the https link should survive in `result.links`, and the SVG anchor should carry `rel="nofollow"` when `linkRel` is set. Widening `linkSchemes` to https and ftp should return both hrefs, in source order. `links = false` should leave the list empty. An `img` node should include its URL by default and omit it entirely under `images = false`. Lastly, `idPrefix = "zz"` with an accTitle should yield `<title id="zz-title">`. That pins the id format exactly, so the assertion will catch both a missing prefix and a change in the separator.